Feedback submission results are signalled between FeedbackProcessor and UserFeedbackManageActivity with bare numeric message codes (8451, 8452, 8453). Both sides must agree on these numbers, but nothing ties them together. A typo or a clash with another handler's codes would fail silently. The sender and the receiver should refer to the same shared, named message identifiers, so the success, error and network-failure outcomes are readable and cannot drift apart.

Right now FeedbackProcessor sends 8451 on success when result is 0. When result is 1 it sends 8452 with the server's errorMessage in obj, which is null if returnInfo has no "errorMessage". When parsing fails, onJSONParserFail sends 8453. UserFeedbackManageActivity switches on the literals 8451 and 8452. The meaning lives only in a comment above the sends, so nothing links the two files except the raw numbers.

The app already has SuningEbuyHandleMessage, which holds shared handler codes. I'll use its SEND_SUCCESS, SEND_ERROR and SEND_NET_ERROR in both the processor and the activity instead of defining private constants on FeedbackProcessor. A shared holder keeps the codes in one place where clashes with other handlers show up. Because the activity uses them as case labels, they must be compile-time int constants. Their values probably match the old literals, but that still needs a look, because anything else still checking 8453 by number would break if they differ. The activity's own switch also needs a check for any remaining case 8453. A test should pin that each result path, success, error with and without errorMessage, and parse failure, reaches the handler with the expected constant, and that obj stays null when the server sends no errorMessage.